The Robolectric start test does not start the app the way a device does. Manifest content providers never run, so WorkManager is never initialised through androidx startup. The test should bring WorkManager up as a real launch would, so that start behaviour is faithful.

The start test in the Start class builds the application with RobolectricTestRunner. It reads the optional start.keep property and copies any kept data into the app's data directory so the app starts again on it. Robolectric does not create any of the providers declared in the manifest. That means androidx startup's InitializationProvider never runs, and WorkManager is probably left uninitialised. Any work the app schedules at start would then fail or go nowhere, unlike on a device. I would rather not call WorkManager.initialize by hand in the test. That skips the app's startup wiring and could diverge from what the manifest declares. Setting up InitializationProvider itself keeps the real path.

I create it with Robolectric.setupContentProvider, using the authority "gal.xunta.axendacultura.androidx-startup", right after resolving the data directory and before the kept data is copied in. Whether that ordering is correct for WorkManager's database needs a look. The test should show that WorkManager is usable once start() runs.